The drawer background and the news and show list rows all set their background alpha with a bare 150, and the fragment tags used when switching screens from the drawer menu are typed as string literals inside HomeActivity. Because these values are repeated across several classes, changing the translucency or a tag means hunting down every copy, and a typo in one place goes unnoticed. The translucency level and the fragment tags should each be defined once and shared wherever they are used, with no change to how the app looks or behaves.

Right now HomeActivity sets the drawer list background alpha to 150 after attaching the DrawerAdapter. The same 150 is applied to each row's background in NewslistFragment, ShowListActivity and SpecialshowsFragment on every bind, including recycled rows. The menu click handler picks a fragment by menu id 1 through 5 and passes startFragment a hard-coded tag: "fragment_bnews", "fragment_headline", "fragment_dnews", "fragment_special_shows" and "fragment_more". Nothing ties these copies together, so the translucent look and the tags can easily drift apart.

I'll move these values into the existing com.oblevik.util.Constants class, which HomeActivity doesn't import yet. It will hold one alpha value and one constant per fragment tag, and every site will refer to those. Constants is a better home than a private field in HomeActivity because the alpha is used by three other classes, and any code that later looks a fragment up by tag should use the same name. The constants have to keep exactly the current values, 150 and the five existing strings. If a tag changed, any findFragmentByTag lookup or back-stack logic that still uses the old literal would stop matching, so I need to search the project for remaining uses of those strings. The three row-binding classes also need the Constants import if they don't have it. The comments mentioning 150 can stay, since the value doesn't change.

There is no runtime behaviour to test beyond staying the same. A simple check should assert that the alpha constant equals 150 and that each tag constant equals its current literal. That way a later edit can't quietly change the transparency or break a tag lookup.